In the doctor-patient remark screen, the method that sets up the title bar is called `registerBroadcast`, yet it registers no broadcast. It only sets the title, shows the back button and adds the save icon. The misleading name makes the setup code hard to read and maintain, so the method should get a name that says what it does.

Right now `registerBroadcast` in DoctorPatientsRemarkActivity calls `hiddenBack(false)`, sets the remark title from resources and adds a save icon that goes to `RemarkSaveClickListener`. It is called at the end of setup, right after `createHandler()`. The Javadoc already says it "only configures the title bar", so the name is simply wrong. The same misnomer appears in many other screens with different bodies: title bars, view lookups, listeners, input validation and cache loading. Each one needs its own name based on what it actually does, not one shared replacement.

Here I rename it to `initTitleBar` and update the single call site. I keep the call in the same place after `createHandler()`, because the existing comment says the handler must exist before a save passes it to the requester. The method is private, so nothing outside the class can depend on the old name. Behaviour does not change. The build compiling is the main check, and the save icon should still trigger saving.